The helper class behind temperature, wind and day-name formatting, and behind the forecast day count, is called DurationUtils. That name hides what it does, so callers like the weather cards and notification code are hard to read. It should have a name that reflects weather formatting.

In BaseFragment, data.temperatureUnit is set to 1 when UnitSettings.isCelsius(context) is true and otherwise to the constant DurationUtils.FAHRENHEIT. Elsewhere, in the cards, the renderer and the notification paths, formatTemperature, convertTemperature, getTemperatureString, formatWindSpeed, getWindDirectionText, getDayName and computeDuration all come from the same class. Almost none of that concerns durations, so the name misleads. I am renaming the class itself rather than adding a second facade that forwards to the old one, because a wrapper would leave two names for one set of helpers. The class lives in app.core, so imports move to app.core.WeatherFormat.

Every reference has to change together: this constant, the card classes, the Kotlin WeatherCardsRenderer, NotificationReceiver, ForecastNotificationTask, and any import still pointing at app.core.DurationUtils. Any caller left behind breaks the build. Behaviour should not change, including the literal 1 used for Celsius, which I leave alone. A test should pin down that temperatureUnit is the same Celsius or Fahrenheit value as before, and that temperature formatting gives the same strings.